The helper methods in ChannelItemRenderUtil are called under several different names for what look like the same jobs. Across the follow-feed cards, image preparation is `prepareImage` in one place and `applyThumbStyle` in another. The click and footer binding is `bindFooterInfo`, `reportExposure` or `handleItemClick`. The ad card calls `bindChannelInfo` for what appears to be an exposure report. These names hide what each call does and make the cards hard to compare. Every card should call each helper by one clear name that says what it does, with rendering and click behaviour unchanged.

In the three-image ad card, `bind` ends by calling `ChannelItemRenderUtil.bindChannelInfo(channelItemBean, channel)` and then `bindFooterInfo(...)` with the title text, channel, item view and statistic position. `bindImages` calls `prepareImage(context, view)` before every `setImageUrl` in every branch. That covers no images, three or more URLs, exactly two URLs, and the remaining case of a single URL. None of these names says what the call actually does. `bindChannelInfo` probably reports the ad exposure, and `prepareImage` probably applies the night-mode tint to the image view. I still need to confirm both against the helper bodies before I choose the final names.

The cause is spread across the cards. Other cards reach the same helpers under other names. `FollowPreviewVideoItem` and `FollowVideoShortPlayItem` use `applyThumbStyle` on their thumbnails, `bindTimeComment` for the time and comment row, and `reportExposure` for what is really the click binding. `HorizontalItemRenderHandler` uses `handleItemClick` and `applyTitleStyle`. `getRefType` maps the ref type. Each reader has to learn several aliases for one operation, and a grep for one name misses the other call sites.

I want one name per operation, chosen for its effect. The click binding that takes the title view, channel, item view and statistic position becomes `bindClickItem` everywhere, replacing `bindFooterInfo`, `reportExposure` and `handleItemClick`. The image tint becomes `applyNightTint`, replacing both `prepareImage` and `applyThumbStyle`. The exposure call in this card becomes `reportAdvertExposure`. The time and comment binding becomes `bindFooterCounts`, the title binding becomes `bindTitleText`, and the ref type mapping becomes `mapRemcommend`. That last spelling is odd. I keep it, and I leave any fix to a separate change.

I choose renaming over keeping the old names as thin wrappers around new ones. Wrappers would keep both vocabularies alive, and the point is for every call site to read the same way. The argument lists stay exactly as they are, so each call site changes only its method name.

In this file the branch logic in `bindImages` stays as it is. With no image list, an empty list, or a single URL, all three images are tinted and set to an empty URL. With three or more URLs, the first three are set. With exactly two URLs, only the first two are tinted and set, and the third view is not touched. This is a naming change, so that behaviour stays the same. The order matters: the tint must still come before each `setImageUrl`, as the existing comment says.

Beyond this card, the helper class must declare the new names. Every card that used an old alias must switch over, including files I have not opened yet. The build will flag any call site I miss. I also need to check whether any reflection, proguard keep rule or string reference points at the old method names. A test should pin down a few things for each branch of `bindImages`. In every branch, each image view that gets a URL is tinted first. With exactly two URLs, the third view keeps its earlier content. In the single-URL case, all three views are cleared. For `bind`, the test should check that the ad exposure is reported once and the click item is bound with the title view and statistic position it received before.